The icon shape settings screen no longer builds against the current launcher classes. The app model, icon cache, item list and app-state classes now live in a different package, and the app-info type has a new name. The screen also wires its on/off switch through a method with an unclear one-letter name instead of the normal checked-change listener. The screen should build again, still show the four preview icons, and still react when the icon shape switch is toggled.

This activity still imports AppInfo, IconCache, ItemList and LauncherAppState from com.norsalix.launcher. Those classes are being moved into the unnamed package, and the app-info class is renamed AppInfo2. The notification toolbar service is moving to AppInfo2 the same way and builds it from a ResolveInfo and the model's iconCache. So the old imports here won't resolve. In the preview loop, each entry of modelApps is cast to AppInfo and passed to BubbleTextView.applyFromAppInfo. The cast has to become AppInfo2, and the call has to become applyAppInfo, which probably takes the new type. I still need to confirm that BubbleTextView offers applyAppInfo for AppInfo2. The BubbleTextView and LauncherModel imports stay as they are.

The switch is wired through binding.iconShapeSwitch.j(...). That name says nothing, so I'm replacing it with setOnCheckedChangeListener and passing the same SwitchChangeListener. I'm assuming SwitchChangeListener is a compound-button checked-change listener, which is what the standard method expects, but I should confirm that. I'd rather call the standard listener setter than keep relying on an opaque helper.

Edge cases: the preview loop only runs when modelApps is not empty. The comment says it holds either zero or four entries, so index i always falls inside previewViews. That behaviour stays the same. A test should open the screen and check three things: with apps loaded, all four preview icons render from AppInfo2 entries; with an empty list, nothing crashes; and toggling the switch still reaches SwitchChangeListener.